The UI models behind the match teasers and the player stats bottom sheet have parameter names that hide what they hold. The home score is called a "text" and the away score a "number". Visibility flags are named after widgets rather than what they show. Team fields say host and guest where the rest of the code says home and away. This makes the mappers hard to read and easy to miswire. The model parameters should follow one naming scheme that states plainly what each value is. Every mapper that builds these models should keep producing the same data under the clearer names.

Right now the person match stats mapper builds two kinds of items. The first is a header row, PersonStatsBottomSheetPlayerItemUIModel, which gets a fixed id and the formatted full-stats string through a parameter called name. The second is one teaser per statistics match. For the teaser it passes statisticsMatch fields and a handful of matchTeaserUIMapper helper results into parameters such as scoreText, scoreNumber, penaltyScoreText, penaltyScoreNumber, hostTeamName, guestTeamLogoUrl, matchStatusVisibility and scoreVisibility. Those names tell me little. scoreText and scoreNumber are really the home and away total scores, both already strings. matchStatusVisibility is really whether the date shows, since it is true when the match is not live.

The cause is that the UI model definitions grew their names piecemeal, and each mapper copied whatever the model exposed. The models are being renamed to a consistent scheme. Teams are home and away, flags start with show, and colours and resources say so. Once that happens, every call site that uses named arguments stops compiling until it moves to the new names. This file is one of those call sites. MatchShortTeaserUIMapper and MatchBestPlayersStatsMapper are others going through the same treatment, for example isNotStarted becoming showDate and firstLastName becoming name.

I could keep the old names as deprecated aliases or add secondary constructors. But these are plain UI models built in a few mappers, so carrying two vocabularies would keep the confusion alive. The cleaner route is to rename the parameters and update each mapper directly. I also want every expression on the right-hand side of this mapper to stay exactly as it is. The conditions stay the same: matchState != MATCH_LIVE, the penalty OR across both teams, matchStatusText.isNotEmpty(). So do the formatDate call, the toString conversions and the helper calls. Only the argument labels change. That keeps the change purely mechanical for this file.

Still, because this is mechanical, I have to pair each old label with its new one carefully. The header row's name becomes title. matchStatusVisibility becomes showDate, scoreWithPenaltyVisibility becomes showPenaltyScore, matchTimeVisibility becomes showStatusDivider and scoreVisibility becomes showScore. Host and guest become home and away, and startTime becomes timeMs. The helper results need the most thought. getStatusIndicator goes to scoreContainerColor, getStatusBadge to penaltyScoreContainerColor and getStatusDrawableRes to scoreCentralIconResId. getScoreIcon ends up on statusTextColor, which no longer matches what its name suggests. I need to check the helpers' return types against the renamed model fields. Kotlin does not catch an Int resource passed into an Int colour slot at compile time or at runtime, so a swapped pairing would build cleanly and look wrong on screen.

Beyond this file, any other builders of the same teaser model and of PersonStatsBottomSheetPlayerItemUIModel need the same updates. So do the view binders or composables that read these properties, and any tests or previews that construct the models with named arguments. The DeviceCalendarMatchInfoUIModel and VerticalSpaceUIModel renames in the other mappers follow the same pattern and should land together so the build stays green.

For tests, the ideal one maps a known statisticsMatch and asserts each named field. It should check that homeTotalScore and awayTotalScore hold the right team's score and that showDate is false for a live match. It should check that showPenaltyScore is true when either team has a penalty score, and that showStatusDivider follows whether the status text is empty. It should also pin the colour and icon fields to the expected helper results, so that a swapped pairing shows up as a failure instead of a visual glitch.